The logcat recorder has two problems. Calling startRecording a second time without stopRecording in between throws IllegalThreadStateException. The log command also relies on a shell pipe to grep for the app's pid, which probably never runs as intended, so the log file stays empty or unfiltered. Repeated starts should be harmless, and the file should hold only this process's error and info lines.

Right now startRecording creates a LogcatThread only when logcatThread is null, but it calls start() every time. A second call therefore restarts a thread that is already running, and Java rejects that. The comment there even records the exception. The fix is to call start() only inside the null branch, right after the thread is built. A second call then leaves the running thread alone. stopRecording probably resets logcatThread to null, which would allow a clean restart later, but I need to check that.

The command is a single string, "logcat *:e *:i | grep \"(pid)\"". Runtime.exec does not go through a shell, so the pipe and the quotes are most likely passed to logcat as literal arguments. I could wrap the command in "sh -c", but grep may not exist on every device. So I will run logcat as a plain argument array and filter by pid in Java while reading. The constructor still receives pidFilter, so I have to keep it and check that the read loop matches each line against it. A test should confirm that a double start does not throw and that only lines with the current pid reach the file.